Several local variables in the server connection class have names that say nothing about what they hold. One variable holds the optional vfiler attribute that is spliced into the opening netapp element, but its name suggests something else. Three lines read from a child process's output while building the OS description string have generic numbered names. This makes the request-building and platform-detection code harder to read and review. The wanted outcome is that these locals carry descriptive names that match their contents. Behaviour, the request XML, the debug output and the returned platform string all stay exactly the same.

In the request-building method, a String starts out empty and is set to " vfiler='<name>'" only when _vfiler is non-null. It is then concatenated into the netapp element in two places: once when building contentBytes for the real request, and once in the System.out.println debug dump of the input. Its current name, dataStart, suggests the start of the payload data. It is really an optional attribute fragment, so vfilerAttribute describes it. I have to rename it at the declaration, at the assignment inside the _vfiler check, and at both concatenation sites. If I miss one, the code does not compile. So the compiler confirms the rename is complete, and no semantic drift can slip in.

Further down, in the OS-detection branch, a child process runs. If exitValue is 0, three lines are read from its stdout. The first is split on whitespace, and its first two tokens become the OS name and the processor. The second line is placed verbatim after the OS name, and the third is followed by "-bit". The current names str1, str2 and subStr hide this layout. Going by how each is used, I'll call them unameLine, osLevel and kernelBitMode. These names are probably accurate to what the command prints, but the exact command should still be checked so the names don't mislead. I'm leaving strArray, osName1 and processor alone. The latter two are already clear enough, and widening the change adds risk for little gain.

There are some edge cases I'm deliberately not touching. readLine can return null, which would make the split throw. The debug print also has a stray space inside the xmlns value and puts attributes in a different order than the real request. Those are separate concerns, and a pure rename must not alter the output. Other files get similar local or parameter renames, but nothing crosses this file's public surface, so no callers need updating.

For tests, the thing to pin down is byte-for-byte equality. The generated request body should be identical with and without a vfiler set, compared against a captured expected string. The platform string built from a known three-line process output should also stay identical, for example "name level proc 64-bit".